When the app is launched in the Robolectric TV host, its own services are never bound. An activity that calls bindService on one of the app's services gets no binder and no onServiceConnected callback, so any screen that needs such a service behaves differently from a real TV. On a real device the system binds the service. The host should do the same, so that every service the app declares hands its binder to whoever binds it.

Right now launchWithoutServer resolves the launcher activity through queryIntentActivities, starts it, and idles. Nothing tells Robolectric's ShadowApplication what to return when bindService names one of the app's own components. Robolectric does not create or bind services by itself, so the connection never receives a binder. The fix belongs before the activity starts, because the activity may bind in onCreate. I would rather not hard-code particular service classes into the host. Instead I read the package's services from the PackageManager with GET_SERVICES. For each one I build an explicit Intent by class name, create the service with Robolectric.setupService, and register that service's onBind result with setComponentNameAndServiceForBindServiceForIntent. This way any service added to the manifest later is covered without touching the host.

There are edge cases. The services array is null when the app declares no services, so I treat that as empty. NameNotFoundException and ClassNotFoundException can only mean the environment is broken, so I rethrow them as IllegalStateException rather than continue half-bound. The cast to Class<? extends Service> is unchecked, and I suppress that warning. Since launch probably goes through launchWithoutServer, TvStart gets this too. A test should check that an activity binding one of the app's services receives the same binder that the service's onBind returns.